When writing a file fails partway, the save routines in RssIoHelper leave the writer open. This affects both saving the channel document and saving rendered channel content. The file handle leaks, and the partly written file may stay locked. The writer should be closed whether or not the write succeeds.

Both save paths open a BufferedWriter over a file stream. One uses an OutputStreamWriter in ISO-8859-1 and the other a FileWriter. Each then calls write, flush and close in sequence. If write or flush throws an IOException, close never runs and the stream stays open. In saveContent the exception is caught further out and a message dialog is shown, so the program keeps running with a leaked handle. The other method lets the exception escape, but it still leaks.

I wrap write and flush in try/finally and close in the finally block. I keep the writer construction outside the try, because if opening fails there is nothing to close. I could use try-with-resources instead. The explicit finally keeps the existing structure and exception flow unchanged. One subtlety: if close also throws, its exception replaces the original one. That is acceptable here. A test would need a write that fails, which is hard to force, so this probably relies on review.